Every NC page test class repeats the same scaffolding: a temporary folder rule, starting and stopping the portal host, the nc.php URL constant, and a helper that serves the page JSON and opens the practice. Several also carry their own popup-URL and view-lookup code. This should live in one shared place so new page tests stay short and consistent.

Today NcListPagesTest declares a URL constant for page/nc.php, a TemporaryFolder rule and a PortalHost field. Its @Before starts the host in the folder root, its @After stops it, and a private open(projectId, templateId, json) puts the JSON at page/nc.php and calls openPractice. ElectricalControlPagesTest, NcTechnologyPagesTest and NcPanelPagesTest copy this nearly word for word. Some of them also copy opensPopupOn and use NcViews helpers to find text and popup URLs from the decor view and web views from the panel. I want a PageTest base class in com.garvador.activity that owns the folder, the host lifecycle and open(), with host visible to subclasses. The lookup helpers should move onto PortalHost as popupUrl(), first() and withText().

In this class I keep a @Before that only clears ShadowEngineCmds.ROTATIONS. Its name, setUp, probably matches the base class's setup method, which would make it an override. So I need to check that the host still gets started, either by calling super or by giving the base method its own name. JUnit runs superclass @Before methods first but skips ones that are overridden. The existing tests should still pass without changes and will pin down that open() and host behave as before.